The player code has two misleading names. The one-method interface that receives the minutes picked for the sleep timer is called a "helper", yet it is a callback, just like the speed and seek callbacks next to it. Inside the speed dialog, the boolean that tracks the "skip silence" checkbox is named as if it tracked whether a speed is checked. Both names should describe what they hold so the dialog and player code are easier to read and maintain. Behaviour stays as it is.

Today `SleepTimerHelper` in the `callbacks` package declares only `onMinutes(minutes: Int)`, and its doc comment says it is told the number of minutes picked. It is a listener, but the "Helper" suffix suggests a utility class and sets it apart from `SpeedCallback`, `SeekCallback` and `PlayerControlCallback`. I am renaming it to `SleepTimerCallback` to fit that pattern. A typealias that keeps the old name would be simpler, but it would leave two names for one concept, and every use is internal. So I am renaming the interface itself and updating each reference.

Those references are the import and the `showMinutesPicker` parameter in `PlayerDialogs`, the import and the anonymous object in `ExoPlayerController`, and the Java `DialogClickListener`. That class casts `this.owner` to the interface in its default branch, so its import and its cast both change. I should still grep for other implementers or casts, mainly in Java, because a missed cast there would compile only until the old type is removed.

In `showSpeedDialog`, `isSpeedChecked` is a `Ref.BooleanRef` that starts from `skipSilence`, is updated by the skip-silence `CheckBox`, and is passed to `SpeedSelectListener`. The name says "speed" while the value is the skip-silence flag, which invites mistakes in `SpeedSelectListener`. I am renaming it to `skipSilenceChecked`. The argument order to `SpeedSelectListener` stays the same, so nothing changes at runtime. No new test is needed beyond compiling. Any existing check that confirming the speed dialog passes the checkbox state and chosen speed, and that picking minutes reaches `onMinutes`, should still pass unchanged.